Opening a downloaded document still hands the viewer app a plain file:// address. Newer Android versions reject this, so tapping a finished download, or the view step that follows it, can fail instead of showing the PDF. Files should be shared with the viewer through a content address that carries read permission. Separately, servers often quote the name in the Content-Disposition header (filename="lease.pdf"), and those quotes currently leak into the saved file name. The download tests should prove both cases: the view intent uses a content URI with read access, and a quoted filename saves cleanly.

Both places that open a finished download build an ACTION_VIEW intent from Uri.fromFile: the receiver that fires when DownloadManager completes, and the activity's own view path. I am switching both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION with addFlags, because the existing code already calls setFlags twice and another setFlags would wipe the grant. I am not hiding the exposure check with a StrictMode policy. That only moves the failure to the viewer app, which still cannot read the file. The manifest needs a provider entry with that authority, and a paths resource needs to cover the public Downloads directory. I still need to check both of those.

In DocumentDownloadTest, the two tests that check the started view intent now also assert the scheme is "content" and the read-grant bit is set. The endsWith("/telmevio_lease.pdf") check still holds, because the provider keeps the file name as the last path segment. The tricky part is the setup. getUriForFile throws unless the file lies under a configured root. On a phone, Downloads sits inside external storage. Under Robolectric that is probably not true unless I set it up. So the @Before method points ShadowEnvironment's external storage directory at the parent of the public Downloads directory.

FileProvider also caches its resolved roots in a private static map, sCache. A root computed against an earlier test's storage path would stay in that map and break later tests. I clear it by reflection before launching the activity, so followDownloadLink now declares throws Exception. Reflecting on a library field is brittle across androidx versions, but the code offers no public reset.

For the filename, DocDownloadListener takes the text after "filename=" up to the first ';', and it will now strip double quotes from it. I am changing the test's header to the quoted form, filename="lease.pdf". The same test's later checks for the PDF mime type and the telmevio_lease.pdf path then confirm that the quotes are gone. The unquoted form still parses, since stripping quotes does nothing when there are none.

Two related fixes belong with this. The receiver should close its cursor whenever one exists, not only inside the block that checks the download's status. External links that no app can handle should be caught and dropped, not crash the app. MainActivityTest covers that case.